The adapter property in InInterviewActivity is misspelled as `inIntervviewAdapter`, with a doubled "v". It should be spelled `inInterviewAdapter` so it matches the `InInterviewAdapter` class and the activity's name. This cleanup keeps the code searchable and readable, and it should not change any behaviour.

InInterviewActivity holds a lazily created `InInterviewAdapter` in a private property named `inIntervviewAdapter`. The activity uses that property in two places: it assigns it as the RecyclerView's adapter inside the `with(recyclerView)` block, and it calls `replaceData(usedList)` on it after building the queue list that skips index 0. The doubled "v" is only a typo. Anyone searching for "inInterview" misses this property, and it looks wrong next to the class name.

Because the property is private, renaming it should only affect this file. I rename the declaration and both usages together, and nothing else in the activity needs to change. The `by lazy` initialisation stays the same, as do the `replaceData` call and the `tvNum` queue-count text, which still uses `line_up.size`. There is no behaviour to test beyond confirming the file compiles and the list still fills. Other files are being tidied alongside this one, but they need no edits because of this rename.